The long-press menu populator for tabs is still written against the old action delegate and the old menu host type. Neither matches what the rest of the tab code now supplies. The actions object that tabs create and the helper that shows the menu and forwards the chosen item use a different interface, with different method names and a different QR decode callback. So the populator no longer fits between them. It should work with the current action interface and menu helper, and every menu item should keep doing what it does today.

Today the populator holds a ContextMenuItemDelegate and takes a ContextMenuHost in onItemSelected. Each menu id calls its own method on the delegate:

- onOpenInNewTab with an OpenReason
- onOpenInNewTransTab with a second argument of 1
- onCopyLink, onCall, onSendEmail, onOpenMap, onSaveLink and onShareLink
- onCopyImage, onOpenScanResult and onScanImage

buildContextMenu asks supportsSendEmail, supportsMaps, supportsCall and supportsCopyImage to hide items. It hands decodeQrCode a DecodeCallback whose onDecoded reveals the google lens item. The actions class the tab now builds implements ContextActions. The helper that owns the menu passes itself as a ContextMenuHelper to onItemSelected. So the populator has to speak that interface.

Most of the mapping is direct. The open-in-tab ids become openLinkInTab, keeping the same referrer and the background or foreground reason. Copy link becomes copyText. Share link keeps its meaning as shareLink. Dialing, mail and map already build a full URI string ("tel:" plus the normalised number, "mailto:", "geo:0,0?q=" plus the encoded text). They can all go through the single openUri call instead of three separate methods. Save link becomes downloadImage with the same referrer. It returns a boolean, which I ignore as the old call's result was ignored too. The QR-result and scan-image items both become openInForeground with the menu's referrer. The trans-tab ids, including the three numeric ids whose meaning is unclear, become openInNewTask. That call takes no second argument, so the constant 1 goes away. Its effect inside the new implementation still needs a look. The comment in the deferred path that mentions a second argument of 1 will no longer describe the call.

I could keep the old delegate and write an adapter from it to the new interface. That would leave two names for every action and a callback type nobody else uses. Switching the populator's field, constructor and override signatures is smaller, and the helper already calls onItemSelected with itself.

The copy-image id is only gated under the phone-number hit type. There it sits next to dial and is hidden when the old supportsCopyImage is false. The new interface has canAddContact and addContact and nothing for copying an image. So I treat that id as the add-contact item and pair its visibility check and its action with the same capability. The other checks become canSendEmail, canOpenMap and canDial. copyText wants a resource id. I pass 0, and how the implementation uses that argument still needs a look. The QR callback becomes ContextActions.ResultCallback with onResult. Its body stays the same: the item shows and lastScannedResult is set only when urlAvailable is true and the result is non-null.

The deferred path matters as well. For image hit types the three open ids go through requestFocusNodeHref2, and the handler later runs the same switch on msg.arg1. Those calls must change the same way as the direct ones, or the image and text paths will drift apart. lastScannedResult can still be null when the lens item is picked, and that case stays a no-op. onItemSelected still always returns false.

A test should drive onItemSelected with a mock of the actions interface for each id and check the exact call and arguments. That includes:

- the URI prefixes for dial, mail and map
- the reason passed for background and foreground tabs
- that image hit types route through the href lookup rather than calling directly

It should also check that each can* method returning false hides its matching item. Finally, it should check that the decode callback reveals the lens item only for a usable result.